When a big-data page query against the REST service fails, BigDataQuery.query quietly returns null instead of reporting an error. Callers cannot tell a broken service from an empty page. A failed page query should raise the same REST error code that the other REST proxies already use.

Today the method that fetches a page for a bdi uuid and file index catches ServiceException, logs the bdi, the index and the message, and then returns null. The REST proxy constructors in this test class, such as RestSSHProxy, already throw a CommException with code 777777 when the REST endpoint is unreachable. So big-data paging is the odd one out, and a null page probably looks to callers just like "no data." I would rather throw the same CommException(777777, "REST_ERR") from the catch block than add null checks at each caller, because the existing proxies already follow that pattern. I keep the log line so the bdi context stays recorded.

Callers that relied on the null return still need a look to make sure they let the exception propagate or handle it. In the existing test that points collector.rest.url at a bad address, I also call BigDataQuery.query with an unknown id and a fresh BigDataIteration, and assert that the error code is 777777. The test's finally block restores the URL afterwards.